Swiping on the control center's floating trigger does nothing on its own. The swipe sends the open request, but the service only reacts to the hide and show button actions. The panel therefore only appears when the launcher itself is showing it. The trigger is a system-wide overlay, so a swipe on it should lay the full-screen control center panel over whatever is on screen. The panel should stay there until it is dismissed, and the trigger should then come back. Without this, the trigger is useless outside the launcher.

Right now ControlCenterService's buttonReceiver is registered for only two actions, the package-prefixed ".show_control_center_button" and ".hide_control_center_button". It hides the button when the action is hide and shows it for anything else. A swipe on the trigger sends ".service_open_control_center", but nothing in the service listens for it. Nothing listens for the matching close action either. The service owns the WindowManager and the trigger view, so the panel has no way onto the screen from here.

My plan is to register both the open and close actions as well. I will strip the package prefix off the incoming action so I can compare the short suffixes. On open, the receiver hides the trigger, builds a ControlCenterPanel against the service, adds it through windowManager with the panel's own layout params, and starts showPanelAnimated. I will keep the panel in a public controlCenterPanel field so close can find it and a test can read it. On close, it removes the panel, but only when the field is non-null, because a close can arrive with no panel up. It then clears the field and falls through to showButton. I am putting close in the same branch as show so the trigger always returns, whatever the close was for. The panel needs a second constructor argument; I am passing true for the service-owned case. What that flag does exactly still needs checking in ControlCenterPanel, along with the fact that sendDismissBroadcast really sends the close action. The class comment should mention the new open and close behaviour.

One edge case: two opens in a row would add a second panel and leak the first. I am leaving that alone for now, since the trigger is hidden while the panel is up. Hide and show from the launcher still behave as before.

The test should enable overlays and the preference, then create the service. It should dispatch a leftward down/move on controlCenterView and idle the main looper. It then checks that the window manager holds exactly the panel and that the panel is animating in. After sendDismissBroadcast and another idle, the field should be null and the window manager should hold only the trigger view again.